Toast checks in the UI tests read the toasts seen so far only once, right after an action. A toast that shows up a little later, for example after a server reply is handled, fails the test. Checks should allow the toast a short time to appear.

Today every toast assertion wraps d.newToasts().contains(text) in assertTrue, a single snapshot. In this test I wait until FLIGHT_INFO has been called, but the server seeing the request does not mean the app has handled the response and posted the airline_no_flight_info toast yet. So the check races the UI thread. The same pattern appears in many other tests, such as TaxiRideTest, LoginTest and DispatchNoDriverTest, and each is open to the same timing gap.

I could wrap each check in d.waitUntil(() -> d.newToasts().contains(...)), but newToasts probably drains what it returns, so repeated polls could drop a toast between calls. Writing that loop in every test would also repeat the risk. Instead I want one driver helper, d.toast(text), that returns true once the text is seen and keeps earlier matches. The existing d.newToasts() calls that clear stale toasts before a tap stay in place. A test of the helper should cover a toast that is already shown, one that arrives late, and one that never arrives, which must return false.